The message comment list still uses the old utility names to get the current time and the shared event bus. The rest of the app is moving to the renamed helpers. This screen should use them too, so that it builds and keeps behaving the same: it should still save the last ask time and post a refresh event after a successful refresh.

In the refresh success path, MessageCommentFragment first reads the previous ask time from MmkvStore into messageAdapter.lastAskTime. It then takes the current time from TimeUtils.getCurrentSystemTime(), stores that under "KEY_MESSAGE_COMMENT_ASK_TIME", and posts a MessageRefreshEvent. The event goes through the EventBusCore returned by ApplicationScopeViewModelProvider.getViewModel(). Other screens (NoiseAllFragment and the home assembly views) are switching to TimeUtils.currentTimeMillis() and ApplicationScopeViewModelProvider.getApplicationScopeViewModel(). This fragment needs the same switch so it keeps compiling against the renamed helpers. I still need to check whether the old names are actually gone.

I am replacing only the two calls and leaving the surrounding logic alone. The stored value, the key, the try block around the MMKV write, and the refreshLayout reset all stay the same. I probably want to confirm that currentTimeMillis returns the same millisecond value as the old call, because lastAskTime decides which items count as unread. A test should check that after a refresh the stored ask time is current and that one MessageRefreshEvent reaches observers.